In MainActivity, the handleFeatureWithIntent and handleFeatureWithIntentNow overrides name their Intent parameter "context". In Android code that name suggests a Context, which misleads readers. Rename it to say what it holds, with no change in behavior.

Both overrides take an ActionModel and an Intent, and pass them straight to menuNavigator: selectItemForType in one, selectType in the other. The Intent parameter is called "context". In an Activity, a reader reads that as an Android Context, and the name hides the fact that an Intent is what travels to the navigator. I'll rename it to "intent" in both signatures and in the calls that use it. Java binds override parameters by position and type, not by name, so the interface that declares these methods probably needs no change. It may use the same misleading name, though, and I should check it for consistency.

Nothing else in the method bodies changes. The null check on the returned MenuItem, dismissActionMode and setMapInteractive(false) stay as they are. This is a pure rename, so no new test is needed. Existing tests that route features through these methods should still pass unchanged.